Deleting a group always reports failure. Even when the group and all its descendants are removed, the delete call answers false, so callers cannot tell success from error. A full successful delete should report true, and real errors should still report false.

Right now deleteGroupImpl loads the group and its descendant tree. For each group it clears the users, calls update, then calls delete. The try block has no return, so control falls through to the final return after the catch. That return probably answers false, as the javadoc says: false on every path. Any caller that checks the result, such as groupService.deleteGroup, sees a failure even after a clean delete.

The smallest fix is to return true at the end of the try, once the loop has deleted every group. Exceptions still go to the catch, which logs them through TTLog. Execution then reaches the fall-through return, which stays false. An unknown id probably throws while the tree is loading, so it lands on false too, and I will update the javadoc to say so. I am not changing this to rethrow, because other callers probably depend on errors being swallowed. The test should assert that deleteGroup(root) returns true and that the root and its child group are gone afterwards.